The SDK logs through several scattered helpers (DebugLog, Log2 and others) spread across core packages. DeviceSupport still uses the old core DebugLog for its "device does not support" messages. It should go through the shared logging utility the rest of the SDK is moving to, so logging is consistent and configured in one place.

DeviceSupport imports DebugLog from the core util package and calls DebugLog.log in two places. One is rejectIfDfuUnsupported, when dfuModels is non-empty and does not contain deviceNames[id]. The other is the supported-models check, when the entry for the key does not list the device. Both then return true. The other SDK classes, such as BluetoothSocketHandler and DeviceChannelImpl, are being moved onto LogUtils from the shared util package, so this class would be left behind on a helper that is being phased out.

I'll change the import and replace both calls with LogUtils.debug, keeping the message text word for word. These calls pass no tag, unlike the tagged LogUtils.debug(tag, ...) calls elsewhere. That probably means LogUtils has an untagged overload, but I still need to confirm it. The return values and conditions stay exactly as they are. A test only needs to check that unsupported devices are still rejected and supported ones are not. Other leftover references to the old DebugLog across the project still need a look.